When a product row in the brand goods list is recycled, it can keep the status badge from the product shown there before. A row can also keep that product's picture. Each row should show only its own product's badge and image, and show no badge when the status is empty or unrecognised.

In the getView of ProductListViewAdapter, the status badge iv_type is set only in certain cases: status "3", or status "2" with statusCode 1, 2 or 3. When the status is empty or has another value, the badge is never touched, and the comment even says it is left unchanged. A reused convertView therefore keeps the badge of the product it held before. The image has a related problem. When there is no goods source, the code sets the loading drawable, but a Picasso load started for the earlier product may still be in flight. That load can finish later and overwrite the placeholder.

The simplest fix is to clear iv_type with setImageDrawable(null) before the status branches. That covers every fall-through case without adding an else to each branch, and I will update the comment to match. In the no-source branch I will call Picasso's cancelRequest on ivProduct before setting the placeholder. ProductListViewAdapter2 binds rows the same way, so it needs the same two changes. A test should bind a status-"3" row, then reuse it for a product with no status, and check that iv_type has no drawable.